Several Robolectric test classes that run against the local replacement server (stubs/server) each carry their own copy of the same setup and teardown. Each copy starts a LocalServer on port 0 over stubs/server/data, points ApiSigner.BASE_URL_PROPERTY at it, and clears it afterwards. Most copies also set up the app context and an MMKV store. I want that boilerplate shared in one place, so the classes cannot drift apart and new server-backed tests are short to write.

Right now ServerRequestTest keeps a lateinit LocalServer and starts it in a @Before method with port 0 and Paths.get("stubs/server/data"). That method sets ApiSigner.BASE_URL_PROPERTY to server.baseUrl(), and an @After method stops the server and clears the property. UserManagerTest, WithdrawRecordActivityTest and UserInfoActivityTest repeat this exactly. Before starting the server, they also hand RuntimeEnvironment's application to AppContextHolder2 and initialise MMKV under filesDir + "/kv". Then they install a KeyValueStore backed by an MMKV instance with a class-specific ID: "user", "records" or "user-info". ServerRequestTest skips the store part.

I'll pull this into a JUnit ExternalResource in the server package, probably named LocalServerRule, used through @get:Rule. A rule fits better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The store step is the only variation, so the rule takes an optional store ID. When the ID is null it skips the context and MMKV setup, which keeps ServerRequestTest's current behaviour. The order stays as it is today: store first, then server start, then the property. Teardown stops the server and then clears the property.

ServerRequestTest calls server.stop() mid-test to check the failure path, and the @After hook stops it a second time. So the rule must expose the server as a public property, and the test reaches it as local.server. Calling stop twice already happens today, so that double stop needs no new handling. The existing tests should pass unchanged. In particular, the "no server" case in ServerRequestTest must still see the flow fail and its .catch run.